Click listeners that launch activities name their Intent variables with stray numeric suffixes, such as intent1 in the listener that opens the topic wall and intent2 in the wall item listener. This makes the code harder to read. Use one plain name throughout, with no change in behaviour.

In OpenTopicWallListener.onClick, when TopicDetailView.notOnWall is true, the code builds an Intent for UpToTopicWallActivity named intent1. It puts "topic_id" from page.topicId and "FROM_PAGER" set to "YES", then starts it from page.activity. Only one Intent exists in that method, so the suffix tells the reader nothing. It probably dates from copy and paste. WallItemClickListener2 has the same problem: both of its branches declare intent2, one for OneToOneActivity and one for ChatActivity. Each lives in its own block, so renaming both to intent causes no clash.

This is a pure rename to intent in every spot, with the extras, the target activities and the notOnWall guard left as they are. I am not extracting a shared helper. The two wall branches differ in role_id handling, and folding them together would be a behaviour-risking refactor rather than a naming fix. Other listeners may carry similar suffixes and still need a look. No new test is needed beyond confirming the code compiles. An existing check that the extras stay "topic_id" and "FROM_PAGER" would cover it.